Requests across the app build their URLs through several overlapping HttpParams helpers, so the same kind of request gets its URL made differently depending on the screen. Sending and deleting private messages should build their URLs the same way as every other request.

Right now the send-message and delete-message calls build their URL with HttpParams.buildPostUrl, passing the message endpoint and a params map. That map holds touid and message for sending, and hash and pmid for deleting. Other screens do the same job with buildUrl, appendToUrl or plain build. With that many helpers, a fix to URL signing or encoding in one of them can quietly miss the rest. I am moving every call site onto the one helper, buildGetUrl, rather than keeping buildPostUrl next to it. Here that means just those two calls.

The HttpRequest constructors keep taking the params map, and the callbacks are untouched, so request bodies and response handling stay as they are. Free-text message content is the edge case. If the new helper puts params into the query string, special characters and long messages need proper encoding, so that needs a look. A test should check that the URL for both send and delete carries the expected parameters.